Voice messages in the single chat screen leave their MediaPlayer instances alive. A player is never freed after playback ends, after a failed load, or when the chat activity closes. That leaks native audio resources. Players should be freed once they are no longer needed, including when the screen is destroyed.

The adapter creates a new MediaPlayer each time a voice bubble is played. It sets the data source from bean.voiceUri, then calls prepare and start. Nothing ever calls release. A finished player stays allocated, and so does one where prepare threw, since the catch only prints the stack trace. Whatever player is current when the activity goes away is also abandoned. There may be similar handling just above the shown code, but that still needs a look.

I'm adding an OnCompletionListener that releases the finished player. It nulls the field only if the field still points to that player, so a newer playback started in the meantime isn't cleared. The catch will release and null the player too. The adapter also needs a public release() for AtySingleTaolunChat.onDestroy to call. A test should confirm that the player is released after completion, after a bad URI, and on destroy.